When I pull to refresh on the overview, the spinner sometimes never stops, even after every sync has finished. It happens when the goal sync is the last to complete. Right now the goal-sync callback only hides the spinner if the goals view is the one on screen. A refresh from the overview should end as soon as the last sync is done, whichever one that is. Please fix this and add a test that covers this ordering.

In MainActivity, the goal-sync completion handler calls refreshed(DrawerViewType.goal) and then hides the refresh spinner on the current BaseTabDrawerFragment. It only does this when getCurrentViewType() is the goal view, and its comment says it ignores other running syncs. On the overview, if the other syncs finish first, they probably leave the spinner running because the goal sync is still active. When the goal sync then ends, it does nothing, and the spinner is stuck. I want to extend the condition: the spinner should also hide when ServiceHandler.isSomeSyncActive reports that nothing is running. That matches the rule for a pull with several syncs, where the spinner stops when the last one stops. I keep the existing goal-view case as it is, so the goals screen behaves the same. I still need to check that isSomeSyncActive already counts the goal authority as finished by the time this callback runs. If it doesn't, the new check would never pass.

The test signs in, opens MainActivity, and triggers onRefresh on the fragment in frame_container. It then runs every requested sync through SyncRunner except GOAL_AUTHORITY, settles, and asserts the spinner is still refreshing. Then it runs the goal sync and asserts the spinner has stopped. This pins down both sides: the spinner does not stop early while the goal sync is pending, and it does stop once the goal sync ends last.